The STM calibration setup and the STM view utilities each work out on their own whether the RF power amplifiers are of type V1 or V2, with the same loop copied in both places. Two copies can drift apart, and then the calibration could pick a different point count from what the rest of the console reports for the same hardware. Amplifier type should be decided in one shared place, and the behaviour should stay the same: any V2 amplifier, ignoring case, means 10384 calibration points, otherwise 2048.

Right now STMManager fetches the amplifier map from CompManager and returns false, with no log entry, when the map is null. Otherwise it walks every entry and casts each value to RfPwrAmplifier. If any pwrtype equals "V2" ignoring case, it sets rfAmpType to "V2" and calPoints becomes 10384. Otherwise it stays "V1". A null pwrtype cannot match, because "V2".equalsIgnoreCase(null) is false. STMViewUtil.getRFAmpType has an almost identical loop, and that duplication is what I want to remove.

I will have both callers use CompManager.getInstance().getRFAmpType(). That method's contract is "V2" if any pwrtype equals "V2" ignoring case, otherwise "V1", with a null or empty map giving "V1". This matches what STMManager computes today. I still need to check how it handles map values that are not RfPwrAmplifier, since the current loop casts every one. I am keeping the separate null-map check in STMManager because the shared method would report "V1" there, while this caller has to return false. That means getRfPwrAmp() gets called twice, which I think is harmless. The Component, RfPwrAmplifier and Map imports become unused and can go. STMViewUtil reduces to a delegation, and its Javadoc should point to the shared method.

A test should cover four cases. A null map returns false. An empty map and a map with only V1 or null-pwrtype amplifiers give 2048 points. A map that contains "v2" in any case gives 10384.